Three problems in the gallery and its file details dialog. The modified time in the details dialog uses a 12-hour clock with no AM/PM, so afternoon times can't be told from morning ones. It should use a 24-hour clock. Tapping the folder path in that dialog crashes the app when no installed app can open a folder. It should show a short message instead. When photos are deleted elsewhere and the user returns to the gallery, the grid should never show rows past the end of the shorter list while it reloads.

In the details dialog, `Dialog_DetailFile` formats the date with "MM/dd/yyyy hh:mm:ss". That pattern is 12-hour and carries no AM/PM marker, so 14:05 and 02:05 print the same. Switching to "HH" fixes it without changing the rest of the layout. The path tap builds an `Intent` with no action, adds `CATEGORY_DEFAULT` and a `file://` URI for the parent folder, then calls `startActivity` without a guard. On a device with nothing to handle that, `ActivityNotFoundException` ends the app. I want the intent to say `ACTION_VIEW`, so a file manager can actually match it. I also want to catch the exception and show the toast "Activity Not Found Exception" instead of crashing. I'm not going to resolve the intent first, because catching the exception covers the same case with less code.

For the gallery, a pause and resume after two files vanish should start a refill. While that refill runs, the grid probably still reports the old count against a list that is being replaced. I still need to check how the adapter ties its count to `fileNames`. The outcome I want is that the grid reports zero items until loading finishes, then reports the new size.

In the test, I'll extend the newest-first case: delete "old.jpg" and "mid.jpeg", run `pause().resume()`, and assert the grid count is 0 before `loaded` and 2 after. In the details test, the expected date pattern moves to "HH". I'll turn on Robolectric's `checkActivities(true)` so an unresolved intent throws, tap the path view, assert the toast text, and turn the check off again so the editor launch later in the test isn't affected.